The member sign-in screen has no working view model behind it. YLAuthFragment is to be backed by a YLAuthViewModel that holds the form fields, loads the sign-in design from the API server, and sends login and password-reminder requests. The app's Hilt-style component currently knows of only one view model, the scroll menu's, so asking for the auth view model would find no factory. The component should supply the auth view model too, with its application and request cache, so that signing in works. The scroll menu view model must keep resolving as it does now.

Right now the component's getHiltViewModelMap returns a singletonMap with one entry, keyed by the fully qualified name of ScrollMenuFragmentViewModel. Its provider builds the view model from the application, a GetScrollMenuDataUseCase, a ScrollMenuDataRepository and a ScrollMenuDataMapper. getViewModelKeys returns a singleton set holding that same name. The comment on the map says it holds each view model's provider once its feature is in the build. The auth feature is now coming in, so both of these have to grow to two entries.

YLAuthViewModel's constructor takes an Application and a RequestCacheObservable. Its provider can take the application from ApplicationContextModule_ProvideApplicationFactory, as the scroll menu provider does, and the cache from singletonC.requestCacheObservable(). That accessor is probably already used for other features such as RequestCacheFragment, but I should check that it exists and is reachable from this inner component. The key comes from YLAuthViewModel_HiltModules.KeyModule.provide(), which returns "li.yapp.sdk.features.auth.presentation.viewmodel.YLAuthViewModel". The code refers to YLAuthViewModel_HiltModules_KeyModule_ProvideFactory.provide(), though, which is a different class name from the one that holds the string. I have to confirm that this factory class exists among the other changed files and returns that same string. If it does not, this file will not compile.

singletonMap and singleton only hold one element, so I am switching to a HashMap that I fill with two put calls, and to a HashSet built from Arrays.asList. One easy option is to keep the collections immutable with Collections.unmodifiableMap, or to chain factory-style builders. But plain mutable collections are enough here, because callers only read them and they are built fresh on each call. I also need java.util.Arrays and HashSet. The existing HashMap import sits among the Android and feature imports, so I am moving it up next to the other java.util imports. I am adding imports for YLAuthViewModel and the key factory class.

Edge cases. The two keys have to stay distinct and must match exactly the names that the view model factory looks up. If the map and the key set drifted apart, one of the view models would fail to resolve. So I am using the same provide() call in both places, not a literal for auth. Each provider is a lambda, so a new YLAuthViewModel is made per request, just as the scroll menu one is, and the view model store handles reuse. The fragment gets the view model through activityViewModels(), so the instance is scoped to YLAuthActivity.

Other pieces already go with this: the view model itself, YLAuthJSON for the design, the key holder, and the fragment that wires up bindings and AuthFieldObserver. The factory class named here and the AuthFieldObserver class both still need a look to be sure they exist.

A test should check that getViewModelKeys contains both names and that it matches the keys of getHiltViewModelMap. It should also check that the auth provider returns a YLAuthViewModel and that the scroll menu provider still returns a ScrollMenuFragmentViewModel.